The in-app web page viewer grants every permission request any frame makes, whatever site it comes from and whatever resource it asks for. Only the page the app actually opened should get the microphone or camera, and all other requests should be refused.

Right now the `onPermissionRequest` override in the WebChromeClient passes `request.resources` straight to `grant`. Any origin, including embedded third-party content, gets whatever it asks for, and that includes resources like protected media IDs. I want two filters. The first keeps only `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` from the requested resources. The second compares the request origin's scheme and authority with those of `showWebUrl`, the URL the activity opened. If both pass, I grant only the filtered media. Otherwise I call `deny()`, including when nothing media-related is left. I compare scheme plus authority instead of the whole URL because origins arrive without a path, and authority includes the port, which matters for a local test server.

The test file needs `Uri` and `PermissionRequest` imports. The test should show that a same-origin request for audio plus protected media gets exactly audio, and that a request from another host is denied.